The share dialog currently pops up in the middle of the screen, while a share sheet is expected to slide up from the bottom edge. Its grid of share targets also sits inside padding that looks far too large on higher-density screens, which squeezes the icons. The dialog should be anchored to the bottom, and its padding should match the intended horizontal margin on every screen density.

Today the constructor sets the window gravity to Gravity.CENTER, so the full-width, wrap-content dialog floats mid-screen. For placement, switching to Gravity.BOTTOM is enough. The layout is already MATCH_PARENT by WRAP_CONTENT, so the sheet will span the width and hug the bottom. Whether a slide-up window animation is wanted as well is a separate question I'm leaving alone.

The padding bug is a double conversion. getDimension on R.dimen.aty_horizontal_margin already returns pixels, and the code then passes that value through DensityUtils.dp2px, which scales it by density a second time. On a 3x device the margin ends up roughly nine times its dp value. I could divide back out or convert the dp value by hand, but getDimensionPixelSize returns the pixel value directly as an int, already rounded. That also removes the float-to-int handling. I'm keeping the split as it is: half of the value on the left and right, none on top, and all of it on the bottom. The comment above it needs to describe the new single conversion. A test should check that the padding equals the dimen's pixel size on more than one density, with left and right each half of it, and that the window gravity is BOTTOM.